MoneyFormatter.truncateToCents sometimes drops a cent that is really there: an amount like 2199.99 comes back as 2199.98 because the double sits just under its decimal value. Amounts that are exact to the cent should keep their cents, while true fractions of a cent still round toward negative infinity.

Right now truncateToCents computes floor(value * 100.0) / 100.0. The documented contract is rounding toward negative infinity, so 1.239 becomes 1.23 and -1.231 becomes -1.24. The trouble is that 2199.99 as a double is 2199.98999…, so flooring takes it down a full cent. Adding a small epsilon before the floor would be fragile, because the right size depends on magnitude. Instead I'll convert with BigDecimal(value), which gives the exact binary expansion. I round that to six places with HALF_UP to absorb representation noise, then apply FLOOR at scale 2.

Six places means any real fraction below half a millionth of a unit gets rounded away first. That is acceptable for money inputs. Negatives still floor, so -1.231 stays -1.24. Tests should pin 2199.99 → 2199.99, 1.239 → 1.23, -1.231 → -1.24, and an exact value like 5.0. Callers need no changes.